The order screen can crash when its content fragment is swapped after the activity's state has been saved, for example when a reload finishes while the app is in the background. Switching to a tab that falls into the generic case also leaves the search item in its old state. The screen should switch fragments without crashing and set up its search item on every tab.

replaceContentFragment starts a transaction on fManager, replaces whatever is in order_frame_layout and calls commit(). The swap is scheduled rather than run at once, and the fragment manager throws if the activity's state has already been saved. When a reload calls initOrderFragment after onSaveInstanceState, the app crashes. I can use commitAllowingStateLoss() instead, which accepts the transaction at that point. A guard on the saved state that defers the swap until resume would need more bookkeeping. commitNow() would not help, because it does the same check. The risk is that the swap is lost if the activity is restored from saved state. That is probably acceptable because the fragment is rebuilt from the current nav id and filters anyway.

In the default branch of the tab handler, the code calls initOrderFragment with page 0 and no date range or desk, but it never calls initSearchItem. The search item is probably left as the previous tab set it. I want to call initSearchItem() before the fragment reload. I still need to check what it does to the typed keyword, because the existing comment says the keyword is kept. Tests should show that a replace after onSaveInstanceState no longer throws, and that the default tab sets up the search item while still keeping the keyword.